Many binding classes and observable models notify property changes with hard-coded integers such as 179, 230, 392 and 497, not with the data-binding property identifiers. Those numbers hold only as long as the generated identifier table keeps them. Adding or renaming a bindable property anywhere can silently shift the table and break UI updates. Every notification should follow the real property identifier.

Right now each setter in CoinItemBinding sets its dirty-flag bit, then calls notifyPropertyChanged with a raw number: 179 for info, 230 for isSecond, 392 for presenter, 497 for timePrint. It then requests a rebind. The data-binding BR class assigns these ids alphabetically across all bindable names in the module. So any new @Bindable property or new layout variable can renumber them. Nothing links the literal to the name, so a listener watching BR.info gets the wrong id and never refreshes, and there is no compile error.

The fix is to import kr.co.dalnoria.player.BR and use the named constants. Each setter's dirty-flag logic stays as it is. Only the id source changes. The same pattern runs through PlayerItemBinding, WatchControlsBinding2, MarketingAlarmBinding, BJRankBindable, AppMainInfo and others, with values like 10, 36, 366 and 503. I need to sweep all of them and grep for any leftover numeric notifyPropertyChanged calls. A worthwhile test sets info on a binding with a registered OnPropertyChangedCallback. It should assert that the callback gets BR.info, so a later renumbering can't break it quietly.